The file-adding dialog still sets up its storage-permission prompt and upload tool through Java-style setter and getter calls. PermissionsDialog and UploadFileTool now expose these as Kotlin properties, so those calls are out of step with them. The dialog should use the property form, and the permission hints and post-permission upload behaviour must stay exactly as they are today.

In AddFileDialog, both the image path and the video path build a PermissionsDialog when storage permission is missing. Each calls setHintText with a fixed Chinese message and setContinueCallBack with a lambda that retries uploadImageTo(selectNum) or uploadVideoTo(). The upload itself goes through UploadFileTool.getInstance()?.uploadFile under the "okr/upload/" key. These calls probably break or become awkward because PermissionsDialog now has hintText and continueCallBack properties and UploadFileTool has an instance property. The same switch is happening in SelectFileTypeDialog and NewNotesActivity, so I'm following that pattern rather than adding setter wrappers back.

The change is mechanical. I assign hintText and continueCallBack directly, with the same strings and the same lambda bodies, and replace getInstance() with instance while keeping the safe call. Because continueCallBack is now a plain property assignment, the lambda has to be written as `= { ... }` instead of a trailing-lambda call. Its type still needs to be a no-arg function, which I need to check. A test should pin down that each denied-permission path shows the right hint and that continuing runs the matching upload. It should also check that uploadFile still receives the "okr/upload/" key.